The static collections and counters on BattleScreen have names that mislead readers. The inventory is called actionQueue, the roster recentUnits, the recruit pool eventList, the shop stock markers, the finished stages noticeList, and gold is called delay. This makes the code and the tests hard to read and easy to misuse. Give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

BattleScreen keeps the campaign state in static fields, and their names say nothing true about what they hold. actionQueue holds the player's items. The item test fills it with TextEntry objects from newItem and checks that an unequipped sword is still in it. recentUnits is the standing roster that finish and the save code read. eventList holds the four hireable units that openRecruit builds. markers holds the shop's Slot entries. noticeList records finished stages, and openShop uses its size to cap item tiers. delay is the player's gold, and setSlowDelay sets it to the starting 3000. The cause is only naming, so I rename rather than wrap these fields or move them into a new state object. A rename keeps every access static and every behaviour the same.

The new names are bag, roster, recruits, shopStock, finishedStages and gold, and setSlowDelay becomes setStartingGold. Every user has to move in the same step or the build breaks. That covers clearLists, preloadIcons, openRecruit, openShop and the deployment code that removes units from the roster. It also covers ItemTest and SaveTest, whose camp() snapshot prints gold, roster, bag, shop and done. Any save or load code that uses these fields probably needs updating as well, and I still need to check it. The item test keeps pinning the same facts: equipping changes power and defence by the bonus, a forbidden class is refused, and the sword stays in the bag.